The news list fragment, like several other screens, calls helpers through short, unclear names: one for the local broadcast manager, one for the RecyclerView item animator type, one for the empty-collection check. Readers cannot tell what these calls do without tracing each one. Other screens in the app are switching to the readable library classes for the same operations. This fragment should do the same, with no change in behaviour. The news update receiver should still register and unregister with the activity's local broadcast manager. Change animations should still be turned off. A null or empty feed should still show the no-data view.

Right now `NewsAbstractFragment` registers `newsUpdateReceiver` through `a_2.a(getActivity()).a(receiver, filter)` and removes it in `onDestroy` through an overload with the same unclear name. In `onCreateView` it checks whether the item animator is a `w` and then sets its field `g` to false. In the refresh path it decides whether to show `mNoDataView` with `m.a.a.a.b_2.a(news)`. The names say nothing about what the calls do, and the two receiver calls differ only by their argument count. That makes register/unregister pairing easy to get wrong when reading.

I will use the readable library types. `LocalBroadcastManager.getInstance(getActivity())` will call `registerReceiver` and `unregisterReceiver`. The animator check will test for `SimpleItemAnimator`. The empty check will call `CollectionUtils.isEmpty(news)`. `isEmpty` returns true for both null and empty lists. The old helper probably behaved the same way, since the empty-title and no-data logic after it expects a missing feed to land there. The posts, system-tag and circles-bundle screens are being converted to the same readable names, so keeping one vocabulary across them makes sense. I could wrap these calls in local helpers instead, but that adds indirection for operations that already have clear library names.

One thing still needs a look. In this fragment the animator cast is renamed but still writes the field `g`. The circles-bundle activity calls `setSupportsChangeAnimations(false)` for the same purpose. I need to check whether `g` resolves on the readable class and builds as it stands. The comment above that check still names `w`.

A test should confirm three things. The receiver is registered on create and unregistered on destroy with the same instance. The no-data view appears both when the cache returns null and when it returns an empty list. Change animations are off when the default animator is in place.